OracleCredentialStoreProvider is awkward to read. Its singleton lock object and lock class have long, stuttering names, and the map from context name to credential store is a raw Map, so every lookup needs a cast to OracleCredentialStore. I'd like this tidied so the lock is clearly named and the map is properly typed. Behaviour should stay the same, but the compiler should check the map's contents and raw-type warnings should go away.

Right now the provider keeps a lazily created singleton behind double-checked locking, synchronized on a static instance of a private nested class named OracleCredentialStoreProviderSingletonLock. The field holding it is theSingletonSingletonLock, which repeats itself. The nameToCredStoreMap field is declared as a raw Map but initialised with a diamond HashMap. So the lookup keyed by contextName has to cast the result back to OracleCredentialStore, and nothing stops an entry of the wrong type from being put in.

I'll rename the nested class to SingletonLock and the field to theSingletonLock. The synchronized block in the singleton accessor has to follow the rename. The class is private and nested, so nothing outside this file should reference it, though a quick search is still worthwhile. I'll declare the map as Map<String, OracleCredentialStore>, which lets me drop the cast in the lookup. The put further down in that method, and any other uses of the map, need checking so they still compile with the tighter type, since they probably pass a String key and an OracleCredentialStore. Locking on a dedicated private object stays as it is, rather than switching to the class literal. Nothing should change at runtime. A test that fetches the same context name twice and gets the same store instance back, and that the singleton accessor returns one instance, would be enough to confirm that.